The Robolectric job tests for the clinician app repeat the same setup in every test. Each one logs in with the clinician username, password and dashboard class spelled out. Each one also passes the dashboard container id every time it needs the screen on top. This is noisy and easy to get wrong. The tests should read as short job scripts, with the common clinician login and top-screen lookup handled once by the shared helper.

Today every clinician test calls Session.logIn("clinician", "Clinician#2024", Clinician_Dashboard.class). It then calls Session.top(d, R.id.Clincian_dashboard) to get the top view, and the same credentials and odd container id are copied into several test classes. I want a clinician-focused helper, Clinic, with a no-argument logIn() that returns the Clinician_Dashboard. I also want top(d) to assume the clinician container and return the top fragment rather than its view, so callers use .getView(). Returning the fragment keeps the fragment itself reachable for tests that need it. Other dashboards still need their own login and container. SetupJobsTest keeps the full logIn(...) form for the regional director, and the top(rd, R.id.frameLauoutdashboard) overload now also returns a fragment. So the helper has to keep both forms.

In CaseListJobsTest this is a plain rename of every Session call (tap, find, settle, server, text) to Clinic, plus the two simplified calls. The behaviour must stay the same. The test should still find "Fox, Karen" in the discharge list and check that the server received SearchPatient "Baker". After the search it should see the row gone and "No Discharge Case" shown. Other users of Session still need checking.